The network request classes, such as the root-region lookup, log through a logger declared as org.apache.b.l with a method named a. These names are unclear, so nobody can tell which library or which level is in use. We want them on the standard log4j Logger, with each message at an explicit debug level. Then the logs are readable and verbosity can be controlled through normal log4j configuration.

Right now GetRootsRequest keeps a field of type org.apache.b.l, created with org.apache.b.l.a(getClass()). It calls log.a(...) in four places: the raw response in onResponse, the parsed "data" list on success, the empty JSON body in getJsonBody, and the URL in buildUrl. Nothing about these names says what level a(...) logs at, which makes the output hard to configure. The same pattern runs through the sibling requests: BankAllRequest, GetParentsRegionRequest, GetChildRegionRequest, and ResetPwdRequest, which imports the short name l. I'll convert all of them the same way. Other request classes probably follow the pattern too, so I'll search for remaining org.apache.b references.

In GetRootsRequest I'll keep the fully qualified field style and just switch it to org.apache.log4j.Logger.getLogger(getClass()). Each call becomes log.debug(...) with the message text left as it is. I'm choosing debug because every one of these lines is a trace of request and response contents, not an error. In ResetPwdRequest the import itself has to change, not only the field. Two things need a look: that the build actually pulls in log4j, and that the log4j configuration enables DEBUG for these classes, or the messages will stop appearing. A check should confirm the project compiles with no remaining org.apache.b usages, and that with DEBUG enabled the response, body and URL lines still come out.